Null-parameter checks in this code go through the project's own Preconditions helper, which exposes several differently named variants. These should use the standard Kotlin runtime check everywhere, so the checks behave consistently and the duplicate helper can be retired.

In DisposableEffectFactory, both branches of the switch cast the incoming object to DensityScope and call Preconditions.checkNotNullParameter with the name "$this$DisposableEffect" before returning either a FlowCollectorLatestEffect or a FlowCollectorEffect built from state and callback. The receiver is not passed into either effect, so the check exists only to reject a null receiver. The rest of the project mixes checkNotNullParameter, checkParameterNotNull and requireNotNullParam on Preconditions for this same job, and I want one call everywhere.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. The parameter-name strings and the branch logic stay exactly as they are. In other files I also fold the odd variant names into checkNotNullParameter. Before dropping Preconditions, I still need to check whether anything else calls it. A test should pass a null receiver to each branch and confirm it throws, and it should confirm that a non-null receiver gives the right effect type.